The token bridger for named entities merges mentions that should stay apart, and it leaves broken results when several merges happen in a row. The mention just before a given mention can belong to an earlier sentence, and it is still bridged across the sentence boundary. When three or more mentions are joined, the merges can point at mentions that are already gone, and end offsets can shrink. Merged mentions should stay within one sentence and come out as one correct span.

Right now the bridger takes the single nearest NamedEntityMention before each mention through selectPreceding and never checks which sentence it sits in. An old TODO already notes this. So an entity at the end of one sentence can be bridged to one at the start of the next. I'll add a check that the preceding mention's begin is at or after the current sentence's begin, and skip it otherwise. That fixes the bug at its source, so no training instance or prediction is ever made across the boundary. Filtering later, at merge time, would still write that data.

In the replacement loop, each later mention maps to the earlier one it joins. With a chain A←B←C, the target of C is B, and B itself is removed by the loop, so C's end lands on an annotation that is no longer in the indexes. I'll follow the map until I reach a mention that is not itself replaced, which is the first mention in the chain. Since the keys come out in no fixed order, a shorter end could arrive after a longer one, so I'll keep the larger end with Math.max. Changing offsets while an annotation is indexed can corrupt the sorted index. So I'll remove the mention from the indexes, set the new end, and add it back, the same way NERTokenAdder now handles its begin change. A test should cover two mentions in adjacent sentences that stay separate, and three bridged mentions that end up as one span from the first begin to the last end.